The OperandResolver conversion helpers have single-letter names: e for double, l for int, o for boolean. So call sites in function classes such as dr, Poisson and TInv do not say what conversion they perform. Callers should use descriptive names so the function implementations are readable and easier to maintain.

In dr, the four operands are each read through OperandResolver.e before being passed to b(a, b, c, d). The name e gives no hint that it resolves an operand to a double. The same opaque calls appear in many function classes. Poisson also uses l for an int and o for a boolean, and TInv uses l for its degrees of freedom. I'm renaming the helpers to toDouble, toInt and toBoolean. This is purely a naming change at each call site. The argument order is kept exactly as each caller already passes it. Some callers pass (srcRow, srcCol) and others, such as Percentile, Mirr and Prob, pass (srcCol, srcRow). Changing that ordering would be a separate behaviour change.

Every caller of the old names in the project has to be updated together, including files beyond the ones I'm editing now, or the build breaks. OperandResolver itself presumably needs the renamed declarations, and I still need to check that. Existing tests for these functions should pass unchanged. They show the rename does not alter error mapping, such as infinite results giving j.eBE in dr.